The channel preview fragment has build warnings and code that is harder to read than it needs to be. Several calls cast items to BaseModel even though the compiler already knows their type. One call passes a String through toString(). The TMDB detail request passes the bare number 11011 as its request type. The series-loaded callback calls its second argument "rid", and its comment repeats that unclear name. I want the warnings gone and these spots made self-explanatory, with no change to what the fragment does at runtime: the same previews, detail loads, TMDB lookups and stream URLs.

The item-handling code already branches on the item's concrete type, and inside those branches Kotlin smart-casts item. scheduleBannerPlay(item) takes it with no cast, yet scheduleInfoUpdate, DetailLoader().loadVod and loadSeries each get "item as BaseModel". Those casts are redundant and raise "no cast needed" warnings. They also make a reader wonder whether the cast could fail. Dropping them keeps the same argument and the same overload, as long as the smart-cast type is a BaseModel subtype. It must be one, because the compiler flags the casts as not needed. I still want to confirm that no overload of scheduleInfoUpdate or the loaders picks a different target once the static type is narrower.

In the stream-URL code, seriesId comes from series_id!!. It is already a non-null String, since startsWith is called on it. Calling toString() on it returns the same string, so I can use seriesId directly. Both the "http" branch and the PluginUtils.buildStreamUrl branch keep their meaning.

The JsonFetchTask call for the TMDB movie lookup passes 11011 as its request type. I'd rather use the named constant on JsonFetchTask, TYPE_GET, so the intent reads at the call site. This is the one edit that could change behaviour. I need to check that TYPE_GET exists and holds the value JsonFetchTask expects for this request. I also need to check that other callers passing 11011 mean the same thing. If the values differ, the request mode silently changes. Other literal call sites can be swept later, but this one is in scope.

For onSeriesLoaded(selected, rid), I'll rename the second parameter to series and update the comment. The comment explains that the stored selection is that argument, not selected, so startPlayback works on it. Kotlin warns when an override's parameter names differ from the supertype's. The DetailCallback declaration probably already uses a name like series, and that needs a look. Either way, the body behaves the same: selectedMedia takes the second argument, setInfo("series", selected) and scheduleBannerPlay(selectedMedia) are unchanged, and the only difference is readability. I won't change which argument is stored. The comment says that choice is deliberate.

The same kind of tidying is happening in ChannelCardPresenter: misleading local names and redundant casts. This fragment's edits should stay just as narrow. For testing, the file should compile without the redundant-cast and parameter-name warnings. Opening a live, VOD and series preview should still load images, schedule the banner and fetch details. A series whose series_id starts with "http" should still use it verbatim as the stream URL, and a plain id should still go through buildStreamUrl. The TMDB movie fetch should still issue the same request as before.